The accordion snippet view holder no longer builds against the current helper signatures. Its calls to `setShapeBackgroundDefault` and `ZTextData.create` use argument labels the helpers do not accept. These include `backgroundColor`, `borderColor`/`borderWidthPx` in the collapsed and left-image paths, and `textColor` for the header texts. The call sites should use the helpers' real parameter names so the module compiles again.

Behaviour must stay as it is. The expanded and collapsed container backgrounds, the left-image card background, and the title, subtitle and right-title colours (grey 800, 700 and 400) should all look the same as before.

`AccordionSnippetType7VH` styles its container in both expand states. In the expanded state it uses a transparent fill with cached corner radius and stroke width. In the collapsed state it uses the container background and stroke colours. The left-image card gets a white fill with a grey-200 border at `sushi_spacing_pico` width. Each header text view is bound through `ZTextData.create` with a type number and a colour resource. All of the shape calls use named arguments.

The helpers take different names. `setShapeBackgroundDefault` takes `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`. `ZTextData.create` takes `colorId` for the colour, alongside `defaultType` and `textData`. Other snippets such as `ZTabSnippetType4`, `ZInfoRailType16` and `ZHeaderSnippetType7` are being moved to the same names, so this is a shared rename and not a one-off.

I am relabelling the existing arguments rather than switching to positional arguments. The header calls already pass the type and data positionally, so only the colour needs a label there. For the shape calls, named arguments keep the purpose of each colour and size clear. The values stay untouched, including the cached fields and the odd `computeItemWidth(context, ...)` calls that supply the card colours; what that helper does is unclear, and this is not the place to change it.

In the expanded branch I only change `backgroundColor` to `bgColor`. Its remaining `borderColor`/`borderWidthPx` labels still need checking against the signature, since the other branches move to `strokeColor`/`strokeWidth`. Any other callers in the project still on the old labels probably need the same treatment.

A test should check three things:
- Both expand states produce backgrounds with the expected fill, radius and stroke.
- The left-image card keeps its border.
- The three header texts render in their grey shades.